The share message screen's error handling still reads the error code and message from fields the error object no longer carries. Its failure handling should again branch on the server's error code and toast the server's text, so users see the right network or server tip.

Right now the failure handler in ShareMessageActivity switches on error.errorCode. It handles -1001 with the network-failure text and -10000 and 500001 with the server-not-valid text, using a toast when messages are listed and a full-page tip when the list is empty. Any other code toasts error.errorMessage. The error type this screen receives now carries the numeric code in count and the text in name. Those names are unclear for an error, but they match how TimedInfo is read in CollectFragment, DocTypeCheckCallback and InnerTemplateCallback. So I will point the switch at count and the default toast at name, and keep the case labels and branches as they are.

I could add errorCode-style aliases to the type, but the other callbacks are being moved straight to the existing fields (count/name, fileType/fileName), so aliases would only add a second path. Further call sites probably still need a look. A test should check that -1001 on an empty list shows the full-page tip, that the same code with messages present shows a toast, and that an unlisted code toasts the text held in name.